The road service dialog checks for "no popular chip selected" by comparing the checked chip ID against a bare -1 in more than one place. The checks should use the platform's named "no ID" value instead, so the intent is clear and all the places agree.

In the text watcher, onTextChanged skips filtering when the trimmed text of autoCompleteTextView is empty and popularChipGroup.checkedChipId is not -1. Otherwise it passes s to customFilter. The chip-clearing callback uses the same literal -1 to decide whether to call clearCheck. The literal only works because ChipGroup reports "nothing checked" with the same value as View.NO_ID. Anyone reading the code has to know that. Comparing against View.NO_ID says it directly and keeps the two call sites consistent.

I could pull the check out into a shared helper, but a one-token swap plus the android.view.View import in each file keeps this small. Behaviour should not change, so the existing comments about blank text still hold, and the one in the clear-chip class should name View.NO_ID. A test should pin down that blank text with a chip checked skips filtering. It should also check that blank text with no chip checked still filters, and that clearCheck runs only when a chip is checked.